On the paywall, the weekly subscription button does not start a working purchase: the id it saves for the matching offer is not the offer token that the billing flow expects. It should start the purchase for the offer the screen shows.

Right now SubscriptionObserver reads the offer list from productDetails.offers using the app.billing.model types. When it finds a matching offer, it sets the price text and stores offer.productId in owner.productId. PurchaseClickListener then passes that field as the third argument to BillingManager.launchBillingFlow. In BillingClickListener, that same argument is the weekly or yearly offer token. So the observer saves the wrong value for the flow. I am moving these imports to the com.android.billingclient.api types, as the other callers are doing, which means reading subscriptionOfferDetails and storing offer.offerToken.

I am keeping the field name productId. It is misleading, but PurchaseClickListener reads it, and renaming it would reach into that file. The early returns stay as they are: null productDetails or null offers leave everything unchanged, and a click still starts no purchase flow while the field is null. A test should check that after a matching offer is observed, owner.productId equals that offer's offerToken and the price text uses phase.formattedPrice.